Several scan activities name their main-thread message handler with a bare number: handler2 in the coupon-add scan screen, and handler4, handler5, handler6 and handler10 in its sibling screens. The numbers say nothing about what the handler does. Some of these classes also have a separate field called handler, which makes them even harder to read. I want each of these handlers to have a name that says it drives the scan flow, and the same name in every screen, with the doc comments kept in step. Behaviour must not change at all.

In this activity, handler2 is a Handler built during construction, so it is bound to the main looper. It receives two codes. confirmMessage shows the confirmation dialog after a scan sets qrCode. resumeScanMessage restarts scanning. Messages reach it from the scan callback, from the Alert and AddCoupon branches of the dialog listeners, and from both error paths in the network callback, which start an error activity, finish, and then send resumeScanMessage. Nothing about it is tied to the number 2. The numbering probably just tracked handlers across the app, and a reader gets no meaning from it.

My plan is a plain rename to scanHandler in this class. The sibling activities get the same name, so one concept has one name across files. The Javadoc above the message codes names the handler, so it has to change with the field, or it will point at a name that no longer exists. I am keeping the anonymous Handler subclass and its no-argument constructor as they are. Moving to an explicit Looper or a static handler would change behaviour, and the task says it must not. In WriteOffScanActivity there is already a field named handler that also receives msgRestart. I leave it alone, because merging the two or changing what they do is out of scope.

Each reference has to be updated: the field itself, the two dialog-listener branches, the scan callback, both failure paths, and the comments. A missed reference would fail to compile, so the compiler catches most of it. Comments are the exception, so I will search for each old name to find any leftover text. No test should need to change, but a scan-to-confirm and dialog-dismiss-to-resume run would confirm the messages still route the same way.